The calendar has two loaders that add a month's days to the pager, one before the current days and one after. They are near copies of each other and differ only in which end they read and where they attach the new days. Any fix to one has to be repeated by hand in the other, and the two can drift apart. I want them to share a single implementation. Existing callers must keep constructing PreviousMonthLoader and NextMonthLoader with the same arguments, and the behaviour must stay the same.

Today PreviousMonthLoader reads the first day in state.items. NextMonthLoader reads the last day. Each builds the days of month via CalendarItem.daysOf(CalendarItem.monthOf(edge, month)). It posts them only if no existing day has the key of the first added day, prepending in one class and appending in the other. Both return early when the list is empty. Both take an unused continuation parameter, probably because something builds them reflectively or with a fixed signature, so I leave that constructor shape alone.

I'll pull the logic into a sealed MonthLoader that takes a before flag. It picks firstOrNull or lastOrNull, and it concatenates on the matching side. The two public names become thin subclasses that keep their (state, month, continuation) constructors and pass before = true or false. The obvious alternative is one public class with the flag exposed. That would force every caller to change, and the continuation argument would still have to sit somewhere. Keeping the base sealed stops a third loader from appearing outside this package and module. The doc comment should say month is counted from whichever edge the list grows at. I'm also flipping the none check into an early return on any, which means the same thing.

The edge cases stay as they are: an empty list posts nothing, and a month already present is not added twice. The dedupe checks only the first added day's key. That is unchanged, and I'm not touching it here.

Tests should pin down three things:
- for each loader, what is posted and where it goes relative to the existing days;
- that running a loader twice adds the month only once;
- that an empty list is left alone.